WarningRegionWidget, like several other widgets, refers to its superclass, fields and draw parameter through short, unclear type names such as d_2, p2.k0_2 and p2.a_2. That makes the class hard to read and maintain. It should name the real libGDX types it uses, with no change in behaviour.

WarningRegionWidget extends a class called d_2 in the scene2d utils package. It keeps two regions typed p2.k0_2 and overrides b with a p2.a_2 batch parameter. The draw logic is simple. It draws tileRegion at three quarters of the width and height from the origin, then draws warningRegion at the same size, offset by a quarter. From that usage it is a drawable, the regions are TextureRegions and the parameter is a Batch. So I am switching to the fully qualified BaseDrawable, TextureRegion and Batch names. This matches how ArrowFrameGroup, PathActor, GraphWidget and the particle-effect actors are being updated at the same time.

I am leaving the method name b alone. It has to keep matching whatever the superclass actually declares, and renaming it here alone could quietly break the override, so that needs a separate look. Other files that use p2.k0_2 or p2.a_2 need the same update so the types agree across the code. A simple render test should confirm that both regions still draw at the 0.75 size and 0.25 offset.